Every view lookup through findViewTyped in our activities and fragments still carries an explicit cast to the type that was just passed in as the class argument. That duplication is noisy and can drift out of sync with the class argument. The call sites should read as plain typed lookups.

In onCreate, ChooseCompanyListActivity calls findViewTyped with a view type such as RecyclerView.class, LinearLayout.class or TextView.class. It then casts the result to that same type before assigning recyclerView, emptyView and submitButton. The same pattern appears in other activities and in fragments that use the three-argument form with rootView. The casts are redundant if findViewTyped is generic over the class it receives and returns that type. That is probably true now, because the other changed files drop their casts the same way, but I still need to check the helper's signature.

I am removing the casts, not changing the helper or switching to plain findViewById. That keeps the lookups and their behaviour the same and touches only the assignment expressions. The result types match the fields (RecyclerView, LinearLayout, TextView), so this should compile with no casts left. The real check is that the project builds. A test would only confirm that the views still resolve and that the listener and text setup on submitButton still run.